The per-girl counter named `streak` is misleading. It is never reset and never tracks consecutive answers. After each date it grows by that round's score, so it is really a running total of correct answers. Anyone reading the ending's tie-break logic or the save code assumes streak semantics and misreads how winners are chosen. Please rename the field so its name says what it holds, including where tests look it up by name. Existing saved games must still load, and gameplay must not change.

The counter sits on AnimatedSprite next to `value` and `tally`. GameScreen uses it in four places. After a successful date, the scoring code increments `tally` and adds `roundScore` to `streak`. The save routine writes `value`, `tally` and `streak` as three 4-byte ints per slot before the saveBuffer bytes, and the load routine reads them back in the same order. The ending logic falls back to `streak` as the third tie-break after `value` and `tally`.

Nothing in that flow ever clears the counter or makes it depend on answers coming in a row, so "streak" is simply the wrong word. The comment in the scoring branch already says it "sums her correct answers." The accurate name is something like `rightAnswers`. I want the identifier itself to carry that meaning, so the tie-break cascade reads as "most correct answers wins" without a detour to the comment.

I am choosing a pure rename over reworking the field or adding a separate counter. The behaviour is fine; only the name is wrong. Keeping the same type, initial value of 0 and the same write/read position in the record means the byte layout of a save does not move, and games saved before the rename load into the renamed field unchanged. I'll update the layout comment above saveGame so it names `rightAnswers` and still stresses that loadGame must read in exactly that order. The comments in the tie-break block and the scoring branch also get the new name so they don't point at a field that no longer exists.

The tie-break logic must come through untouched apart from the identifier. That includes the quirks the comments already describe. The three equality checks run in sequence, with later matches overwriting earlier ones. The fallback loop uses a strict greater-than with `best` starting at 0, so a girl with zero correct answers never displaces the default winner 0. I'll edit each comparison and assignment there carefully: there are many repeated references on a few long lines, and missing one would leave a dangling `streak` that fails to compile. Any other reference to the old name elsewhere in the project still needs a search, since a compile error would catch direct field access but not string lookups.

String lookups matter because the test harness reads and writes sprite fields by name through `Phone.set` and `Phone.get`. Those calls in the test file must switch from "streak" to "rightAnswers", or they will fail at run time rather than at compile time. The local array there can keep its `streaks` name. It only feeds the setter, though renaming it later would be a harmless cleanup.

The existing tests are what should pin this down. One drives a date and asserts girl 0 ends with a tally of 3 and 5 correct answers. Another asserts 4 correct answers after a later sequence. Both should pass unchanged once they query the new field name, which confirms the accumulation still adds `roundScore`. The setup helper that seeds value, tally and this counter per girl should still drive the tie-break cases to the same winners. A save-then-load round trip, if one is covered, should show the third int restored into `rightAnswers`.